The withdraw screen's callbacks pass Android Activity objects that may be null, raw text for the apply amount, and the withdraw method as a string. Callers must parse and check these themselves. The callbacks should instead carry plain values: amounts in cents, an integer withdraw method, and the chosen wallet. This keeps the screen independent of the Activity and removes the parsing.

Right now WithdrawScreenActions declares onWechatBind and onRequestFaceAuth as taking a nullable Activity. onApplyWithdraw receives the amount as an unparsed String together with availableForWithdraw and a WithdrawApplyWaitContext. onWithdrawMethodSelected takes a String. So the composable has to hand an Activity through, and whoever handles the apply call has to parse text and compare it against the balance. The screen contract leaks platform types and pushes validation into the handlers.

I'll change the signatures to plain data. onWithdrawMethodSelected takes an Int. onWechatBind takes a nullable Int: the amount in cents to withdraw once WeChat is bound, or null when nothing waits on the binding. That replaces the wait context for this path. onRequestFaceAuth takes a String. onApplyWithdraw takes the method, the WithdrawWallet and an Int amount in cents. The android.app.Activity import goes away, and the KDoc should state the cents unit and what null means.

Every place that builds these actions and every composable that calls them probably needs updating. That includes wherever the text is now parsed and checked against the available balance, and I still need to look for those. Tests should check that a typed amount reaches onApplyWithdraw as the right number of cents, and that onWechatBind gets null when no withdrawal is pending.